Across the request classes, the accessor for a response model is named buildCookieQuery, and the setter for an outgoing value is named saveToCache. Neither name matches what the method does, and the comments have to warn about this, so callers get misled. Each request class should expose accessors named for the field they read or write.

In this class, buildCookieQuery only returns the user field. handleData replaces that field with a fresh UserDataModel converted from the response, so older references keep the old model. saveToCache only assigns the captchaSms field. It builds no cookie and writes no cache. The same pattern repeats in LoginRequest, RegisterRequest, SaveNickRequest, FeedFollowRequest and others, where each pair of misnamed methods wraps a different field. I could keep the old names and document them harder, but the comments already do that. I could add a shared interface, but the types differ per class (UserDataModel, int, long, TextView), so per-field getters and setters fit better. Here they become getUser and setCaptchaSms, matching UserDataRequest and AuthUrlRequest.

This is a pure rename, so behaviour stays identical. Every caller has to move to the new names, including RegisterPhoneFragment and its registerLoader calls. The comments that mention the old names also need updating. A test should confirm that getUser returns the instance set by handleData, and that setCaptchaSms feeds captcha_sms.